The contract-screen presenter's method parameters carry misleading names such as areaId, userapartIds, totalsss, time and blockId. They don't match what is actually passed: area names, a status string, a page number and a refresh/load flag. Callers can easily pass arguments in the wrong order. The parameter names should describe the real values and be consistent across the presenter and the interactor.

Today OwnerContractPresenter declares parameters that say nothing true about their contents. The four-argument getContract calls them status, totalsss, time and blockId. Yet the implementation ends up in the interactor's getContract(int page, String operate, String apartId, String show_status), where operate is checked against "operate_refresh"/"operate_load" and apartId becomes the "area" request param. getContractByStatus similarly takes a status string first and an area second. The presenter impl and interactor interface each use yet another set of names. Since these are Java parameters, the only harm is to readers, but with several String-only overloads a wrong guess silently swaps arguments.

I'll rename rather than reorder anything. Reordering would force every call site to change and risk real bugs. I'll use one vocabulary (page, operate, area, showStatus, cityName, districtName, blockName) in the presenter interface, OwnerContractPresenterImp, OwnerContractInteractor and the apartId parameters in OwnerContractInteractorImp. The "全部"/empty check on area stays as it is. Call sites still need a look to confirm they already pass values in this order. A test should pin that area reaches the "area" request param and that showStatus drives the status mapping.